The installer's language detection on Unix is unreliable when it scans the locale directories under the DB2 cc path. Some directory sets make the wizard action crash, for example when "ar", "cs_CZ" or "iw_IL" are present. Others leave empty slots in the detected-language list, for example when "pt_BR" is present. The detected list should hold exactly the supported languages found on disk, with no gaps and no overflow. If the product service cannot be obtained, the action should log the error and stop instead of carrying on with a missing service.

Today the action lists the DB2 cc directory and makes two passes over it. The first pass, `checkLangNum`, counts entries that exactly match a name in `possibleLangs` and uses the count to size `langs`. It then resets `langcounter` to zero. The second pass, `checkLang`, maps directory aliases such as "zh_TW.Big5" and "ko" to canonical names and writes every name that matches `supportedLangs` into `langs`, using `langcounter` as the fill index.

The bug comes from the two passes using different lists. `possibleLangs` contains "pt_BR", "zh" and "ja_JP.ujis", and those are counted. `supportedLangs` has no "pt_BR", so that directory takes up a slot that is never filled, and `langs` ends up with a null at the end. The reverse case is worse. "ar", "cs_CZ" and "iw_IL" are in `supportedLangs` but not in `possibleLangs`, so they are not counted but are still written, and the write goes past the end of the array. Also, when `getService("productService")` throws, the exception is logged but execution continues with `ps` still null, which will probably fail later when the product service is used.

I could try to bring `possibleLangs` into line with `supportedLangs` and the alias mapping. But that still leaves two lists that must agree by hand, and the next language added to one of them would break it again. I could also make the counting pass call the same matching logic as the fill pass. That works, but it runs the match twice and still depends on a shared counter that has to be reset at just the right moment. It is simpler to make one pass: call `checkLang` on each entry, add each match to a growable collection, then size `langs` from that collection and copy into it. Then the size and the contents come from the same matching and cannot disagree. `possibleLangs` and `checkLangNum` are no longer needed. `langcounter` is set from the collection's size, so the debug message "Found N locale directories" keeps reporting the real count. I'll use a raw `Vector` with `addElement` and `copyInto`, because that fits the older Java style of this wizard code.

Edge cases: an empty directory, or one with no matching names, should give a zero-length `langs` rather than null. Names like "pt_BR" should now simply be skipped. Matching stays exact and case-sensitive, so "de_DE" and "De_DE" stay separate entries. For the service failure, I'll add a return right after the log call so the rest of `execute` is not reached. Any code that reads `langs` later is worth a quick check. Any null-guarding it does because of the old gaps should still hold, though it is no longer needed.

A test should build directory sets covering each mismatch. One set includes "ar" or "iw_IL", which must appear in `langs` without an exception. One includes "pt_BR", which must be absent and leave no null entry. One includes "zh_TW.Big5" or "ko", which must come out as the mapped supported name. An empty directory must give an empty array. The test should also check that `langs.length` equals the number of matches. Finally, a service lookup that throws should end the action early.